The custom Braze slide-up in-app message view no longer builds against the Braze UI library version the app now uses, because its view-utility helper is referenced at the old package location. The view should compile and keep working, and should carry the same zero-valued stability marker other view classes now expose.

RCAInAppMessageSlideView implements IInAppMessageView and imports ViewUtils from com.braze.ui.support. In the Braze version we target, that helper is resolved from the com.braze.ui.support.facade package, so the old import probably fails to resolve. I could copy the helper into our code or wrap it. But the class name and its use are the same, so pointing the import at the facade package is the smallest fix. The call sites inside the view should need no change, though I still need to check that the methods we call have the same signatures there.

Other classes, such as PropertyDetailsMainDetailsViewHolder, are gaining a companion constant named stable. Its comment calls it a Compose stability marker, fixed at 0. I'll add the same companion object here so the view matches them. A test should confirm the view compiles and inflates, that slideUpMessage and messageClickableView behave as before, and that stable reads 0.